Several places in the code cast values to a type they already have. These are the `findViewById` lookups in the spin wheel's watch-ad bottom sheet and the native-ad cache lookups in the list adapters. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In `SpinWheelActivity` the bottom sheet dialog looks up `textView_Cancel` and `textView_WatchNow` and casts each result to `TextView`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast does nothing. The adapters do the same thing with `(NativeAdView) AdCache.nativeAdViewHashMapBig.get(position)`. I should check that the map is declared with `NativeAdView` values before I drop that cast. If it holds raw objects or a supertype, removing the cast will not compile.

I'm only removing the casts. I'm not rewriting these lookups as view binding, even though the adapters already use `binding`, because that would widen the change. Null handling stays as it is: the adapters still branch on a null cache entry, and the dialog code still dereferences its views directly. There is no new logic to test. A successful build, plus one check that the spin wheel dialog's buttons and the adapter ad slots still work, is enough.